The view-binding classes, including the info panel binding with its ConstraintLayout root and four TextViews, depend on short, unclear types for the nullability annotations, the binding interface and the child-view lookup helper. Nobody reading or calling these classes can tell what those types promise, and lint and other tooling cannot use them either. The bindings should use the standard AndroidX annotation and view-binding library types. Callers, nullability checks and anything that expects a standard ViewBinding should then work with them directly. Inflating and binding should behave exactly as they do now.

Right now InfoPanelBinding implements an interface called c_2, marks its fields, parameters and return values with @a0_2, marks the optional parent in inflate with @b0_2, and finds each child through d_2.a(rootView, id). From how they are used, a0_2 probably means non-null, b0_2 probably means nullable, c_2 is the binding contract that getRoot overrides, and d_2.a is a lookup that returns null when a view is missing. None of this shows in the names. I have to infer it from usage, and tooling cannot infer it at all.

I want to move to the types these stand for: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Then the contracts can be read at the call site, lint's nullability checks apply, and any code written against ViewBinding accepts these classes. I could keep the odd types and only add comments, but that leaves the tooling blind and keeps the extra indirection. I could also call rootView.findViewById directly, but findChildViewById is the helper the view-binding library provides for exactly this lookup, so I prefer it. One thing I still need to check is that d_2.a and findChildViewById agree on which views they search, especially whether the root view itself can match. The lookup in bind has to find the same views it finds now.

The behaviour itself should not change. bind still looks up view_Info1, view_Info2, view_Info3 and view_Next in that fixed order, breaks out of the missingId block at the first null, and reports that id's resource name. inflate still calls inflater.inflate(R.layout.aptl_xadsb, parent, false) so that the parent only supplies layout params. Attaching happens later through addView, so it cannot happen twice. The one-argument inflate still passes a null parent and false. The constructor stays private and the fields stay final, so an instance only exists once every required view has been found.

The sibling bindings change the same way. MessageDialogBinding, ErrorPageBinding and ProtocolPageBinding in app.layouts also switch their annotations, interface and lookup. They also stop using AppResources.layout and AppResources.id and use R from com.artmandroidog.projects.temperature instead. This class already uses that R, so only the annotations, the interface and the lookup change here. Other bindings probably need the same treatment, and I will go through them together.

Beyond the classes themselves, the module must depend on androidx.annotation and androidx.viewbinding, and I still need to confirm that in the build setup. Any caller that declares a variable or parameter of type c_2, or calls d_2.a itself, has to move to ViewBinding and ViewBindings as well. Once nothing refers to the old types any more, I can look at whether they can go.

Tests should fix the current behaviour in place. Binding a view tree that contains all four ids should give fields pointing at those exact TextViews, and getRoot should return the root ConstraintLayout. A tree missing view_Info3 should fail with an exception that names view_Info3, not view_Next, which confirms the first-gap ordering. Calling inflate with a real parent and attachToParent true should leave the root added to that parent exactly once. Calling it with attachToParent false should leave the parent unchanged. A simple type check should confirm the binding is a ViewBinding, so generic callers can hold it.